The e-learning classroom QR handler does not compile against the current scanner and server APIs. The scanner needs every handler to report whether it accepts a scanned code before dispatching, and this handler cannot. It also reads the sign from the wrong place in the server's sign response. Classroom QR codes should again be recognised and open the classroom page with a valid sign.

Today `QrCodeElearning` only implements `handleScanResult`, which compiles the classroom URL pattern locally on every call and checks it with `matches()`. That means the whole string must fit: exactly one path segment between the host and `classroom/detail`, and anything after `detail`. The `QrCodeHandler` contract now probably asks for a `canHandle(qrCode)` check as well. The fetched sign is read as `sign.sign`, but `CompanyServer.requestSign()` now probably returns a wrapper whose payload sits under `data`. So that needs to be `sign.data.sign`, and I should confirm the response type.

I'll lift the pattern into a private property so that `canHandle` and `handleScanResult` share one compiled instance and cannot drift apart. That is better than copying the regex into a second method. `handleScanResult` keeps its own match check, so it still returns false for foreign codes if it is called directly. Only the sign access changes in how the URL is built, and `BarScanner.stop()` still runs only on success.

Tests should cover:
- `canHandle` accepts a one-segment classroom URL, including one with a trailing suffix.
- It rejects zero or two segments, another host, and plain http.
- The opened URL carries the sign from `data`.